When a BannerView is reused and switched between its normal banner mode and its goods mode, the old auto-scroll keeps running and old views remain. Pages then jump on their own or stack up. Reloading the banner in either mode should start from a clean state, with no leftover timers or views.

Right now `refreshUI` sets `mDatas` and calls `removeAllViews()`. It does not reset `isGoods`, and it does not stop the running auto-scroll. So after the goods path has set `isGoods = true`, the flag stays set on the normal path. The goods path does call `stop()`, but it inflates `item_home_picture` into `this` without clearing the views already there, so layouts pile up. The cleanup method also calls `handler.removeCallbacks(null)`. That removes nothing, because a null Runnable matches no posted callback, so any pending scroll messages still fire.

I will reset `isGoods` and call `stop()` at the top of `refreshUI`. I will also clear the views before inflating in the goods path. The handler call becomes `removeCallbacksAndMessages(null)`, which removes all pending callbacks and messages. I still need to check that `stop()` is harmless when nothing has started yet, for example when the pool is null. A test should switch between the two modes several times and check that there is exactly one child layout, and that no auto-scroll happens after stop.